The child view code in SendNoticeAdp has casts that are not needed: the value read from g_group is cast to PhoneBookGroupBean, and the member item is cast to PhoneBookItemBean. This clutters the adapter and draws redundant-cast warnings. Remove them without changing behavior.

In getChildView, g_group.get(groupPosition) is already assigned to a PhoneBookGroupBean named groups without a cast a few lines above. So g_group is probably a typed list of PhoneBookGroupBean, and getMember_list_js() returns a List<PhoneBookItemBean>. That makes the explicit (PhoneBookGroupBean) cast when assigning group redundant. The same goes for the (PhoneBookItemBean) cast around the chained lookup that reads selectFlag. The compiler already knows both static types, so the casts only add noise and IDE warnings.

I'll drop both casts and leave the expressions otherwise identical, so the checkbox logic keeps the same branches and the same selectFlag == 0 comparison. I could go further and reuse the existing item or groups locals in place of the repeated chained lookup. I'll hold off, because this is meant to be a cleanup with no behavior change. The only thing to confirm is that the class still compiles. No test change is needed.